The game-ending flow in the single-player game activity uses result codes named constOne, constTwo, constThree, constFour and constSix, declared on the shared base game activity. These names say nothing about what each code does, so a reader has to keep the doc comment on finishGame open to know whether a call exits, restarts, shows an ad first, or opens the leave menu. Rename the codes after what they do and update every caller and the doc comment. Behavior must not change: the same numeric values must drive the same paths.

In SinglePlayerGamePlayActivity, finishGame(code) branches on the integer constants inherited from BaseGameActivity. With 4 it clears keep-screen-on and relaunches the activity with Resume_game set to false. With 1 it clears keep-screen-on and finishes. With 2 it calls finishAfterAd(1), and with 3 it calls finishAfterAd(4), so those two go through the ad path and then exit or restart. With 6 it calls finishGame(2) if gameState's result is finished and otherwise shows the leave menu. The callers are the restart, leave, pause-exit, play-again and result-close callbacks, plus the back-press handler. The back-press handler picks 2 or 1 for a finished game depending on whether the popup container is visible. For an unfinished game it either hides the popup or passes 6.

The trouble is only in the names. constTwo and constThree differ in meaning (exit versus restart after an ad), but nothing at the call site shows that. The doc comment has to list the codes by number-name to explain them. I'll rename them in BaseGameActivity to exitCode (1), exitWithAdCode (2), restartWithAdCode (3), restartCode (4) and backPressedCode (6). The values used in this file are unchanged. While in the base class I'll also name the two codes this file does not use: networkErrorCode (5) and quitCode (7). I am only guessing their meaning from the names I pick. Whoever uses them elsewhere should check that those names fit.

I'm keeping them as Int vals on the base class rather than turning them into an enum or sealed type, even though finishGame(code: Int) suggests one. That would change the override signature and every subclass and caller across the project, and finishAfterAd also passes the codes along. Plain renaming keeps this a pure refactor with no change in behavior, and that is the point.

Care points: the inner callback classes use activity.constX, so each needs the new qualified name. The nested finishGame(exitWithAdCode) inside the back-press branch of finishGame and the finishAfterAd arguments must map 2→1 and 3→4 exactly as before. Because the values keep their numbers, any code that stores or compares raw integers, such as pendingResult in the base class, still behaves the same. Other subclasses of BaseGameActivity, probably a multiplayer activity and the ad base logic, will stop compiling until their references are renamed too. I need to search the whole project for every constOne through constSeven use.

A test should pin the mapping. exitWithAdCode leads to finishAfterAd with exitCode, and restartWithAdCode to finishAfterAd with restartCode. restartCode relaunches with Resume_game false. backPressedCode shows the leave menu while the game is unfinished and takes the ad-exit path once it is finished. A simple assertion on the numeric values 1 through 7 guards against an accidental reorder of the constants.